The skills screen spells out its edge padding as a bare 10 in several places: the left list buttons, the inspector's left edge, and the action buttons. Other editor screens already refer to a named padding instead. I want this screen to use one padding value too, so its layout stays consistent and one edit adjusts it everywhere, with no visible change today.

Right now rebuildList places each skill button at x 10 with width LEFT_W. rebuildInspector computes its left edge as the screen width minus RIGHT_W minus 10 plus 5. The action button column (bx, with by fixed at 40) repeats that same expression. All three 10s mean "outer margin". Because they are separate literals, changing the margin in one place would leave the Save and other action buttons out of line with the inspector fields, or the list out of line with the window edge. I'll use the padding constant PAD for all three. I need to check that this screen already defines PAD as 10, and add it with that value if it doesn't, so the layout doesn't move.

I'm leaving `w = RIGHT_W - 10` and the `+ 5` inset alone. Those describe the inspector's inner width and indent, not the outer margin, and tying them to PAD would mix two meanings. A check should confirm that with PAD at 10 the list buttons, inspector x and action button x come out exactly as before. It should also confirm that changing PAD moves the inspector and action buttons together.